The grid adapter still relies on helpers with unclear names for its null checks and for inflating item rows. Its click callback name, onItemClick, says little about what it reports. It should use the same standard null-check and row-inflation helpers that the other adapters are moving to, and the callback should get a clearer name. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

Right now GridAdapter checks its listener and the parent ViewGroup with qc.f0.k, and inflates study_pass_item_layout through layouts.BundleFactory.inflate. Neither name says what it does. HomeGridAdapter is switching to app.inflate.InflateHelper, and other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here with the same arguments: the "listener" and "parent" messages, the layout id, attachToRoot false, and the "inflate(...)" label. That way null handling and inflation behave as before. I'm not adding a separate wrapper, because the shared helpers already give one convention across the adapters.

Renaming GridClickListener.onItemClick to onGridItemSelected breaks every implementer. I need to find each class that implements the interface and rename its override. Inside the adapter, the place that calls the listener, probably the view holder's click handler, has to call the new name. I still need to check whether anything outside this file calls it. Tests should confirm three things. A null listener still throws and names "listener". onCreateViewHolder still returns a GridViewHolder built from the item layout, not attached to the parent. A tap on a row passes that row's position to the renamed callback.